The code that loads the saved patient list uses confusing names. The list of raw stored preference values is called `allPref`, and the caught JSON parse exception is called `api`. A matching exception variable in the menu click handler is also called `api`. Readers should be able to tell from the names what each variable holds. Behaviour should stay exactly the same.

In `loadLeftContent`, every value in the preference map is turned into a string and collected into `allPref`. Each one is then parsed as a `JSONObject` to fill the name, id type and birthday lists. A `JSONException` stops the loop, so entries read before the bad one stay listed and later ones are dropped. The catch names its exception `api` and only calls `toString()` on it. Neither name says what it holds: `allPref` holds the stored JSON strings, not preferences, and `api` has nothing to do with any API. I'll rename them `storedValues` and `e`, and make the same `api` to `e` rename in `MenuItemClickListener`, where the handler catches an `Exception` when opening a URL.

This is a pure rename. The early-stop-on-malformed-entry behaviour and the swallowed exception stay as they are. Changing either would alter what users see, and that is a separate decision. Both names are local, so nothing outside these methods needs updating. No new test is needed. Existing behaviour, including the partial list after a malformed entry, should still hold.